The test host's "start over as a new process" step leaves state from the previous session behind. Screen session timers keep counting down and shorten later sessions. Card-reader objects and their flags survive, including the QPOS SDK and its Bluetooth listening, the audio reader, and the WisePad link. Any screen with an endlessly repeating animation, such as the card-swipe screen, hangs the looper. The host also cannot reproduce clear-top navigation, pass a finished screen's result back to its caller, or tap a row in a pick-list dialog. The upcoming certification, repayment-card and convenience-payment tests need all of this to behave as it would on a device.

The restart routine in AppHost destroys the running services and clears the activity controllers. It resets DoServices' runstates, tasks and taskActivity, then starts the launcher intent. Everything else the app keeps in statics survives. Each BaseActivity runs its own java.util.Timer that decrements a shared static session count. Clearing the controller list does not stop those threads, so later sessions start with less time. For the readers, IcSwip.emvSwipeController is only nulled in IcSwip.onDestroy, and a finished screen here never gets there. The same goes for MyEmvSwipeControllerListener's isflage and getdeviceinfo. The QPosManager singleton, and QposSwipMain's cached copy of it, stay registered for Bluetooth broadcasts on the old application. QposSwipMain also remembers firstnum, the device address, the link state and the key sign-in flag. BaseActivity caches qposSwipmain and bbposSwipMain, and BbposSwipMain.wisePadController keeps its Bluetooth link open.

I'll reset each of these right after the services are torn down. The timers need cancelling, not just forgetting, because the threads keep running. So I'll walk the controllers before clearing them, read each BaseActivity's timer field by reflection, and cancel it if it isn't null. Several QposSwipMain fields and the QPosManager singleton are probably not accessible, so I'll use ReflectionHelpers.setStaticField for those. Public statics I'll assign directly. The WisePad controller gets stopBTv2 before it is nulled, so the link really closes.

Animations are the harder part. Robolectric's default view animation shadow runs each animation to its end inside every idle. IcSwip's card animation restarts itself in onAnimationEnd, so idle never returns. On a device, an animation only runs while its view is drawn, and nothing is drawn here. Switching globally to real animations would fix IcSwip. But the launcher's splash is driven by an animation ending, and with real, undrawn animations it would never move on. So I'll turn real animations off only while the launcher starts, then turn them back on for every later screen. The splash keeps the shadow behaviour and nothing else does.

Navigation needs two helpers. Robolectric does not apply FLAG_ACTIVITY_CLEAR_TOP. A helper should find the topmost earlier, non-finishing instance of the opened activity's class. It then finishes that instance and everything above it, except the opened one, as Android does for a standard launch mode. If the flag is missing or no earlier instance exists, the index stays -1 and nothing is finished. The second helper hands a finished activity's setResult code and data to its caller via receiveResult, using the finished activity's intent.

The certification flow picks a bank from a list dialog, so tests need a way to choose a row by its text. That helper waits up to 10000 ms for the latest dialog to be showing with a ListView row whose item string matches. It searches the decor view recursively for the list and then calls performItemClick on that row. A dialog that is missing or no longer showing counts as no match, so the wait keeps polling.

Tests should cover two sessions in one JVM. The second session's countdown should start from the full value, and the QPOS reader should be unknown again and rediscovered on the new application. Opening IcSwip must not hang idle. A clear-top launch should leave only the expected screens alive, and a picked row should reach the screen, as in the certification step showing the chosen bank.